The Robolectric test classes each carry their own small copies of the same two lookups: counting the rows in a list's adapter, and reading the text of a TextView inside a row. SyncTest has its own `firstMenu` and `menuCount`, NavigationTest has its own `text`, and MenusTest and the RunApp driver inline the casts. These helpers belong in the shared test support class next to `row`, so every test reads the same way. Duplicated casting code drifts over time and clutters the assertions. Test behaviour must stay exactly the same.

Right now SyncTest defines two static helpers. `menuCount` casts `R.id.menu_list` to `AdapterView<?>` and asks its adapter for the count. `firstMenu` fetches row 0 through `TestApp.row` and reads the `menuText` TextView. It also inlines a third cast to check that the `dashboard` adapter holds one item. NavigationTest has a near-identical `text(View, int)`, and MenusTest and RunApp repeat the same casts inline. TestApp already centralises `row`, so the natural home for counting and text reading is beside it, as `count(Activity, int)` and `text(View, int)`.

I could have moved `firstMenu` itself into TestApp, but it bakes in `menu_list` and `menuText`. The profile and dashboard tests need other list and view ids, so generic `count` and `text` cover every caller. Call sites then compose `TestApp.text(TestApp.row(...), id)`. That is slightly longer than `firstMenu(screen)`, but it is uniform across classes.

One subtlety is in the `waitFor` lambdas. `TestApp.count` looks the view up again on every poll, whereas RunApp used to capture the AdapterView once. The screen doesn't change between polls, so the result should be the same. Once the helpers go, SyncTest no longer needs its `AdapterView` and `TextView` imports, and `ImageView` and `ViewGroup` stay. NavigationTest drops `TextView` but keeps `AdapterView` and `EditText`, which I'd confirm are still referenced. MenusTest still casts to TextView once, for `getCurrentTextColor`, so that import stays. TestApp gains the `TextView` import. This is a pure refactor, so no new test is needed. The existing assertions must still pass unchanged:
- the single "Welcome" menu row and the one dashboard tile after sync
- "Welcome" still shown on the second start
- the profile list counts of 4, then 2, then 4 as the search filters